Test classes each restore the mod's config values differently after every test: one resets only the image-related values it touches, another loops over the whole spec. New config values can leak between tests. Tests should have one shared, complete way to reset the whole config to its defaults.

Right now ImageProcessorTest's @AfterEach resets exactly four values: MAX_IMAGE_SIZE_KB, MAX_IMAGE_DIMENSION, MAX_IMAGE_PIXEL_COUNT and FORCE_BLACK_AND_WHITE_IMAGES. If a test later changes any other config entry, it stays changed for later tests. QuaveDorDataTest instead walks every entry in QuaveDorConfig.SPEC.getValues() through a private generic helper that sets each value back to its default. Both copies do the same job in two ways, and the partial one can fall out of date. So I'm moving the full reset into a single Host.resetConfig() and calling it from both tests. That makes the entire spec go back to defaults in each place.

With that, QuaveDorDataTest no longer needs its private reset helper or the ModConfigSpec import. I still need to check whether the QuaveDorConfig import in each test is used elsewhere in the class. Other test classes that restore config by hand probably should switch to Host.resetConfig() too. A useful test would change a value, call the reset, and check that it reads back as its default.